The FensaRex view model's members injector no longer matches its view model. The view model's Compose dependencies are now exposed under a renamed property, so the injector's assignment breaks the build. The injector also depends on an unclear a_2 interface. The injector should compile and fill the correct field again.

Right now FensaRexViewModelMembersInjector implements ds0.a_2<FensaRexViewModel>, and injectComposeDelegate assigns the ComposeRootDependencies argument to instance.screenDelegate. The view model is being reworked. Its injected property becomes screenResources, the class drops `internal`, the handleUiEvent override becomes handleEvent, and navigation now calls navigateToScreen. After that, screenDelegate no longer exists and the injector fails to compile. The other view-model injectors in this package are moving the same way, with the compose delegate going into screenResources and the a_2 interface being dropped. I'll follow that pattern here so the family stays consistent.

My plan is to point injectComposeDelegate at screenResources and remove both the a_2 import and the implements clause. Every inject method is static and writes one field, so nothing seems to use the interface itself. I still need to grep for callers that treat these injectors as a_2 instances. The stale comment that names screenDelegate should be updated too. A test should build a FensaRexViewModel, call injectComposeDelegate, and assert that screenResources holds that exact instance. It should also check that passing null stores null, which is what the class doc describes.